The profile-update options screen no longer compiles against the shared service-result callback and the model and preference accessors that sit around it. The other screens have moved to the new names, and this one has to follow, so that the profile-update success path builds and behaves as it does now.

This screen overrides onTaskResult, and for task code 36 it reads the update result list. When the first entry's getResponseCode is "100" and its getUpdateStatus is also "100", it shows the success dialog and then stores the entered email through AppPreferences.setEmail. The sibling activities are being moved to onServiceResult, AppPreferences uses setEmailId, and the user-details model moves from getStatusCode to getResponseCode. So the @Override here probably no longer matches the base callback, and the old accessors may no longer exist. My fix is to rename the override to onServiceResult, read getStatusCode in place of getUpdateStatus, and call setEmailId. I rename rather than add a bridge method, because the other screens are renamed outright as well.

The logic stays the same. Both codes must equal "100", ignoring case. The email is still written only on full success and after the non-blocking dialog, and the else branch is untouched. I still need to check that getStatusCode on the update-result model means the same as the old update status, and that setEmailId writes the key that LoginActivity also sets. A test should run task 36 with both codes at "100" and confirm the email is saved, then run it with a different status code and confirm nothing is stored.